When a calculator screen (for example the length converter opened with the "长度" key) is recreated, say on rotation, it ends up holding two calculator fragments instead of one. After recreation it should show exactly one calculator with the correct title, as it did before.

Today showFragment in CommonJiSuanQiActivity hides whatever it tracks in mFragments and then begins a fresh transaction that adds the requested fragment. After the activity is recreated, the FragmentManager has already restored the previous calculator into R.id.main_fragment. The activity's own mFragments list starts out empty, so the restored fragment is not tracked, and the new add sits on top of it. The container ends up with two calculators. I'd rather not rely on the savedInstanceState null check in onCreate, because that depends on where showFragment gets called. The cleanest guard is inside showFragment itself: if mFragments is empty but the container already holds a fragment, it is a restored one, so I return and do nothing.

One edge case is a first launch, when the container is empty and the normal path still runs. Another is later switches, where mFragments is non-empty so the guard is skipped. The catch is that the restored fragment is still not in mFragments, so a later hideFragments may not hide it. That needs a look if the screen can switch calculators. The test builds the activity with KEY "长度", calls setup, then recreate. It asserts that getFragments has size 1 and that tools_title_tv reads "长度转换器".